An Issue and its article nodes cannot be passed between screens or saved with activity state, because the model classes they contain cannot be parceled or serialized. The whole issue tree, authors and their social links included, should survive being put into a Bundle intact.

Today Author and AuthorLinks are plain Gson data classes with no Parcelable or Serializable support. Node, the base of every content node, is being made Parcelable and Serializable so that an Issue parcels along with its nodes. When an article node writes itself, any field that is not Serializable makes the write fail at runtime. Author sits inside articles, so it has to come along, and so does its AuthorLinks.

The sibling models such as ImageSet, Section and VideoSet get full Parcelable implementations backed by PaperParcel CREATORs. Author and AuthorLinks only need to be Serializable for now, probably because they travel inside a node's serialized form rather than being parceled directly. That keeps this to an import and a supertype, with no CREATOR or PaperParcel class to maintain. Author also holds List<ImageSet>, and ImageSet becomes Serializable as well, so the nested graph holds. roles is a List<String>, which is fine as long as Gson's list implementation is serializable, which is worth checking. A test should round-trip an Article carrying an Author with images and snsLinks through a Parcel, or through object streams, and check that the result equals the original.